In the admin item picker, once an item is selected, its icon in the selected-item row under the grid covers an icon in the grid's last row. This happens both in the slips editor and in the "🎉 Bonus Retour" options. The selected item should sit clearly below the grid, with no icon drawn over another, in both places. The existing slips test should also check a second item addition.

The return item picker sizes its grid at 13 slots high. That makes visibleRows 13, and the grid runs down into the strip where the selected item's name is drawn at y 310 and its quantity controls sit below it. After a click in the grid, the selected item's icon lands on top of the last visible row. I plan to shrink the grid to 12 slots, so it ends at 296 above that row. The quantity label and the minus/plus buttons move up slightly, and the scrollbar example in the comment is updated. On init the picker now runs filter() again instead of copying allItems, so a reopened picker respects the search field's text.

The test has to check geometry, not just text. In an open picker it clicks the first "item" drawable in the frame. It then collects every item icon and takes the slot pitch from the x gap between the first two. It asserts that no pair of icons is closer than four fifths of a slot on both axes. I run it twice: from slot "1" of the slips screen, and again via /daily, Admin, Options, "🎉 Bonus Retour", so both entry points are covered. The slips test also gets a second addition of nether_star through slot "6", left with "Retour". It then expects the list to read "3 minecraft:nether_star". The exact meaning of Game.pick's arguments still needs a look.